When a data value in the chart cannot be parsed as a number, the chart still draws a dot for it and joins it to its neighbours. The dot and its connecting segments land at a nonsense position, so the plotted curve looks broken or misleading. Unparseable entries should simply leave a gap: no point, and no line to or from it. Valid points and the standard curves should draw as before.

Inside ChartView's draw loop, each data point is plotted with drawCircle at the x position XPoint + XLength - XScale * i and the y value YCoord(Data[i - 1]). A short segment then runs from that point to the next one, YCoord(Data[i]). YCoord probably returns -999 when its string argument does not parse, which I still need to confirm in that method. Nothing here checks for that value, so a bad entry draws a circle and lines at y = -999, pulling the curve off the chart. The cleanest fix is to test for that -999 result where drawing happens. Changing YCoord itself would affect the standard-curve calls, which use it with integers turned into strings.

I'll skip the circle when YCoord(Data[i - 1]) is -999. I'll skip the data segment when either end is -999, because a line needs both points. The standard circles and the standard line keep their current behaviour. The paint stroke setup before the circle also stays as it is. One odd edge case is a real value that maps to exactly -999 and would be dropped. That is unlikely on screen coordinates. A test should render data with one unparseable entry in the middle and check that no circle appears for it and no segment touches it, while the points on either side still draw.